The theme values read through the Material theme composition local sit behind unclear names. The holder is `qd1`, with fields `a` for the colour scheme and `c` for the shapes. The shapes holder is `pc2`, with fields `a` through `e`. Every call site, such as the button pair in `ComposableLambdaBlock`, has to rely on a comment to say which letter means what, so a wrong field slips through unnoticed. I want these types and fields to carry the names Material already uses, so each read says what it takes without a comment having to explain it.

At present `MaterialThemeLocal.local` computes a `qd1` from the current colour scheme and shapes. Readers cast the consumed value to `qd1` and take `.a` for a `ColorSchemeRef` or `.c` for a `pc2`. In the dialog block, the first trace-wrapped read takes `.c`, and then `.c` again on the `pc2`, which is the medium shape. That shape goes to `MaterialButtons.button` as its shape argument. The second read takes `.a` for the colours. The only thing connecting `a`, `c` or `c.c` to their meanings is the doc comments on the holder classes and an inline comment at the call site. That is fragile, because `pc2.c` and `qd1.c` share a letter but mean different things.

The fix is a plain rename that mirrors Material's own vocabulary. `pc2` becomes `ShapesRef`, with `extraSmall`, `small`, `medium`, `large` and `extraLarge`. `qd1` becomes `MaterialThemeValues`, with `colorScheme` and `shapes`. I could keep the letters and add more comments, but comments are exactly what is failing now. Exposing the `Shapes` or `ColorScheme` directly would change what the local holds, which is more than a naming fix needs. The fields stay `@JvmField` so Java callers keep direct field access with the same semantics. I also rewrite the inline comment here so it refers to `shapes` and `colorScheme` rather than the letters.

Everything that touches these types has to move together. That includes the computed default in `MaterialThemeLocal`, each cast and field read in `ComposeContentLambda`, and this block. I still need to search the project for any other `qd1` or `pc2` reference. Behaviour should not change at all: the button still receives the medium shape, and the second read still yields the colour scheme. A test should pin exactly that. With a known `Shapes` and `ColorScheme` provided, `MaterialThemeValues.shapes.medium` should equal `Shapes.medium`, each `ShapesRef` field should map to its namesake, and `colorScheme` should reflect the provided scheme.